In the Yandex interstitial pacing test, the connectivity setup asks the application for the ConnectivityManager system service twice on back-to-back lines. That is duplicated noise in a test that is already long. The wanted outcome is a tidier setup that does exactly what the test does today.

The test `yandexInterstitialIsPacedByItsOwnCounter` currently calls `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)` twice. The first call is wrapped in `shadowOf` to get a `ShadowConnectivityManager`. The second reads `getActiveNetworkInfo()` so the connected state can be saved before `setActiveNetworkInfo(null)` takes the app offline. Both calls probably return the same service object. Still, repeating the long lookup hides that intent and makes the lines hard to scan. My plan is to fetch the manager once into a local `connectivity`, then build the shadow and read the active network info from it.

This is a refactor, so behaviour must not change. The saved `connected` value must still be captured before the network is set to null, and the shadow must wrap the same instance the production code sees. Nothing else in the file has to change. No new test is needed, because the existing assertions on `interstitialAd.isLoaded()` offline and online already pin down the behaviour.